The template-rendering helper in VmUtil is public and is called from many places (PlacardsBoImpl, AddedvalueitemBoImpl, Utility). Its name, getVmConent, misspells "Content". Anyone looking for the method by its natural name misses it, and the typo spreads to every new call site. Please rename it to the correct spelling everywhere it is used, so the helper reads properly and can be found by search. Behaviour must stay exactly the same: the same template folders, the same UTF-8 template loading and the same rendered output written to the same JSON and HTML files.

Right now VmUtil exposes a static method, getVmConent(Context, String vmFolder, String vmName). It creates a StringWriter, asks the shared ENGINE for the template at vmFolder + "/" + vmName with "UTF-8", merges the context into it and returns the string. PlacardsBoImpl uses it to build bulletin.json, activities.json, advertisement.json, indexad.json, helplist.json, loginlunbo.json and iadv.json, and the per-placard HTML files, always reading templates from PayCenter2AppConfigUtil.getVmPath(). AddedvalueitemBoImpl uses it for queryGrowthService.json. Utility's velocityFile and velocityPay2File use it with ApplicationConfigUtil's velocity paths. Nothing is wrong with the logic. The only defect is the misspelled name "Conent".

One option is to add a correctly spelled method and keep the old one as a deprecated delegate, which would avoid touching callers now. I don't think it is worth it. The method is a small internal utility, and every caller I know of is in this codebase, so I can update them all together. Leaving two names for the same thing invites new code to keep using the wrong one. A plain rename keeps the API clean, and the compiler will flag any call site I miss. Before I drop the old name I should still grep the rest of the project, including any other modules that depend on VmUtil and any reflection or template strings, for "getVmConent". That is where a missed reference could hide from the compiler.

The rename itself is mechanical. In VmUtil I change the declaration to getVmContent and leave the signature and body as they are: the Context parameter, the folder-plus-slash-plus-name path, the UTF-8 encoding, and the StringWriter return. Then I update every caller. In PlacardsBoImpl that means the bulletin, activities, placard content, advertisement, indexad, help, switchpic and adinfo paths. Elsewhere it means AddedvalueitemBoImpl's growth-service export and both helpers in Utility. Each call keeps its arguments exactly, so the templates and output files stay the same.

I need to watch a few edge cases. The placard-content call sits inside a try/catch that prints the stack trace. The rename changes nothing there, but I should make sure I don't reformat or move that block by accident. The Utility helpers declare IOException, and since getVmContent throws no new checked exceptions, those signatures don't change. Because the types don't change, overload resolution is the same too: VelocityContext is still passed where Context is expected.

There is nothing else to change in behaviour. Javadoc or comments that mention the old name should be updated if they exist. The doc comments in Utility describe the templates and don't name the method, so they can stay as they are.

For tests, there is probably no existing unit test for VmUtil. A small test would help: render a tiny template from a temporary folder through getVmContent with a context value and check the exact string that comes back. That fixes the path joining and the merge behaviour under the new name. A full compile of the project, plus a search showing that "getVmConent" no longer appears anywhere, is the main check that no call site was missed.